The security test suite covers the console's domain and realm security pages, but the compatibility realm pages have no end-to-end coverage: creating users, creating groups and assigning members, creating ACLs, changing a user's password, and deleting users. Regressions in these flows would go unnoticed, including the validation messages for a mismatched password confirmation and for an ACL grantee that does not exist. I want a test that drives these pages the way a signed-in administrator would and then checks the realm itself, so we know the console really changes realm state and rejects bad input.

SecurityTest already drives console pages through a signed-in ConsoleBrowser. It uses a local post helper that submits a portlet action, and it checks results against MBeans, for example the policy expression read back from the authorizer after the file download policy is saved. Nothing yet exercises the compatibility realm screens. The plan is one more test method in the same style, with no production code changes, since the goal is coverage of behaviour that should already work.

The flows live under the compatibility actions path: createuser, creategroup, createacl and deleteuser, each ending in a finish action. Group membership and change password are single-page portlets addressed by a SecurityObjectHandle string for the entity ("com.bea:Name=...,Type=SecurityCompatibility"). I build these handle strings by hand and URL-encode them for the GET. They also go in the post as the "handle" field, because the update actions probably read the target from it. Membership is posted as a tab-terminated list in groupMembership.selectedUsersAndGroups. That looks like the format the selector widget submits, but I should confirm it against the page.

For the negative paths I loop over the inputs and assert that the error text appears exactly when it should. For users I try a mismatched confirmation for cx1, then the correct one, then cx2. That shows a failed attempt does not block a later valid create under the same name. The check is that "The password and its confirmation do not match." appears only for the mismatch. For the ACL I first grant to "cx1,nobody" and expect "The realm has no user or group nobody", then retry with "cx1" alone and expect no such message. The second attempt reuses the name cxacl, so the first refusal must not leave a half-made ACL behind. The assertion at the end on grantees covers that.

Checking only the page is not enough. I fetch RealmManager from MBeanUtils.getAdminDomainMBean().getSecurity().getRealm().manager(). Then I assert that group cxg's first member is cx1, and that the read grantees of cxacl come back as cx1 and then cxg. This needs imports for RealmIterator, RealmManager and java.security.Principal, because the iterators return objects that I cast to Principal to read names. Relying on that grantee order, users before groups, is a small bet. If it turns out unstable I can collect the names into a set instead.

To prove the password change took effect, I change cx2 from pw2 to pw3 through the console. Then I call changeCredential("pw3","pw4") on the realm user and assert it returns true, which can only happen if pw3 is current. Deleting goes through the users table: I post the chosen row's handle to the delete wizard with the table portlet's frsc token, then post the finish action. After that the table should still list cx1 but not cx2, and realm.getUser("cx2") should be null.

The test also leaves cx1, cxg and cxacl in the realm. If other tests or reruns share the realm, that could collide. It is worth checking whether the suite resets state between runs.